On the scanner's "my QR codes" sheet, the image tab shows the account holder, but the QR card under the name is not laid out in full. It is held to the sheet's pager height, so the lower part, down to the banner, is cut off. The whole card should show so customers can see and share all of it.

Today the J37 test opens the scanner's sheet, waits for the image tab to put up the holder's name in user_name, checks that it reads "Demo Customer", and then moves on to the PDF download. It never looks at the card itself. The card is probably laid out inside the pager's bounds, so its measured height stops short of its lower content. The fix goes in the layout or the fragment that hosts the card, which still needs a look. The card should measure itself past the pager height instead of being clipped to it. I would rather let the card grow to its content than shrink the banner, because shrinking would change what gets shared.

The test should pin down the outcome rather than the exact pixels. After the name appears, it finds cardLayout in the pager and waits until the card's height is above zero, because layout runs after the data arrives. It then asserts that the card's height is at least the bottom of bannerIV. A zero height would make that check pass or fail for the wrong reason, which is why the wait comes first. The header comment should also say that the card is shown whole.